When reward video ad requests overlap, a load callback from one request can end up showing a different request's ad. That happens because the callback reads whatever the shared static field holds at that moment. Each request should show exactly the ad it created and loaded.

Right now requestExc builds a RewardVideoAd, stores it in the static rewardVideoAd field, and calls load(). The listener's onAdLoaded then calls rewardVideoAd.show() through that same static field. If requestExc runs again before the first load finishes, the field is overwritten. The first request's onAdLoaded can then show the second ad, which may not be loaded yet, and the first ad is never shown. The static field also carries no link between a request and its ad.

I want onAdLoaded to use the instance created in the same call. The listener has to exist before the RewardVideoAd is constructed, so it cannot capture the ad directly. A final one-element array declared at the top of requestExc works as a holder: the listener captures it, and I fill it right after construction and before load(). I keep the static assignment, since other code probably reads rewardVideoAd and still needs a look. A test should start two requests back to back and confirm each load callback shows its own ad.